In the milk-drinking handler, the configured message is held in a local variable named `i`. That name looks like a loop counter and says nothing about what the variable holds, so the handler is harder to read than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same.

The handler checks that the consumed item is a milk bucket and that `DrinkMilkEvent` is enabled in the config. It then cancels the event so the milk's effects don't apply. It reads `DrinkMilkMessage` from the config into a String called `i`, translates '&' colour codes with ChatColor.translateAlternateColorCodes, and sends the result to the player. The only issue is the name `i`. Readers expect a single letter like that to be an index, but this variable holds message text.

I'm renaming it to `message`, because that matches both the config key and how the value is used. I'm leaving the logic alone, including the `== true` comparison and the handling of a null config value, so this stays a pure rename. The variable is local to the if-block, so nothing else in the file or project refers to it and nothing else needs updating. A test, if there is one, only needs to confirm that the player still receives the colour-translated configured text and that the event is still cancelled.